The test launcher that boots each activity under Robolectric always starts it with an empty intent. For the themes screen this is unrealistic: in the app it is opened from a hyperpush notification that carries the themes item. Started bare, the screen does not show what users actually see. The launcher should start the themes screen with the themes item taken from the stub backend's hyperpush document, so the rendered screen matches real use.

Right now the launcher pauses ShadowChoreographer, builds the activity for `cls` with a fresh `new Intent()`, and then pumps the main looper in a loop of up to 50 iterations, sleeping 100 ms each time. Every activity gets the same empty intent. ThemesActivity probably reads its item from the `ThemesActivity.EXTRA_ITEM` extra, so with no extra it likely comes up empty or falls into a fallback path. To make it realistic I build the intent first. When `name` equals "ThemesActivity", I read stubs/backend/data/hyperpush.json as UTF-8, parse it with Gson into `HyperpushResponse`, and walk its `list`. Any item whose `type` matches `HyperpushConsts.TYPE_THEMES` gets serialized back to JSON and put under `EXTRA_ITEM`. Reusing the stub backend's document keeps the test data in one place and avoids a second hand-written copy that could drift from it.

Some edge cases. The path is relative, so the launcher must run from a working directory where that stubs folder resolves. If several themes items exist, the last one wins. If none exist, the extra is simply absent. I should still check that the JSON shape fits `HyperpushResponse` and its `list` field, and that the activity expects a JSON string rather than a Parcelable. Other activities keep the empty intent. A test should pin down that ThemesActivity renders the themes item's content instead of an empty state.